The card composable's `$modifier` field and its constructor parameter are typed as `ColorSchemeValue`, but the value is a layout modifier. It goes straight into `cardItem`, just as modifiers do in containers, text and text fields. The wrong type name hides what the argument means and does not match the other modifier-taking code. The card should declare its modifier with the proper modifier type, consistent with the rest of the codebase, without changing its behaviour.

Today `CardComposable` keeps sixteen captured values and stores each one unchanged. Its comment says `cardItem` receives them in the same order. The first of these is `$modifier`, typed `ColorSchemeValue`, but its role is plainly a modifier. In the related code the same type is used where a modifier goes: `ModifiedContainer.Container` clips it and draws a background on it, `TextFieldLayoutContent` builds it from `heightIn` on the companion, and `AnnotatedText` defaults it to `Companion.DEFAULT`. The cause is that one wrongly named type is used throughout, not a bug local to the card. So I rename the type to `Modifier` everywhere it is used, rather than adding a conversion or an adapter at the card boundary. The constructor body stays a plain assignment, so behaviour is unchanged.

This has to move in step. `cardItem` in `CardItems` must take `Modifier` as its first parameter, or the call from the lambda will not type-check. The same goes for `ComposeContentLambda`, `ModifiedContainer`, `AnnotatedTextKt` and `TextFieldLayoutContent`, along with any other callers that still need a look. Companion references such as `DEFAULT` and `INSTANCE` follow the type. The compiler is the main guard here. A light test should build a card and check that the modifier it was given reaches `cardItem` as the same instance, with the other arguments still in their positions.